The Realm queries in the rating view holder are written with short calls like J0, m, J, s and C. From these names you can't tell that the code filters on gemId or trailId, drops PendingDelete records, and watches the results live. The queries should read in plain Realm terms so maintainers can check the filtering and change it safely. Behaviour must stay the same.

Right now RatingViewHolder builds two live subscriptions, one on ScoredUserItem keyed by gemId and one on TrailSummary keyed by trailId. Each excludes rawStatus equal to UserItemStatus.PendingDelete.value and then calls onGemStatusLoaded or onTrailStatusLoaded. The comments explain the intent, but the chain is J0, m, J, s, C, and that is hard to check. Going by those comments and the matching controllers, J0 is where, m is equalTo, J is notEqualTo, s is findAll and the first C is asFlowable. I'll spell them out with Realm's named methods and leave the filter values and callbacks as they are. The terminal subscribe call stays as C, because its name is unclear and renaming it isn't needed here.

The same cleanup is running across the other controllers, and I should keep this file consistent with them. Some of those controllers call H0 where this file calls J0, so I mustn't assume one spelling everywhere. A few things have to stay exactly as they are: the synchronous findAll, since nothing here should switch to async, and notEqualTo, so the PendingDelete exclusion still holds. disposeSubscription must still run before each new subscription. A check should confirm that a record marked PendingDelete still doesn't show as the user's score or trail status.